The receipts list screen is written against calls that aren't part of any supported API. It constructs a fragment transaction object directly and calls it, the alert dialog builder and the snackbar through methods with unclear one-letter names. It also imports an analytics tracker from a package that doesn't match the rest of the app, and creates screens and fragments through helper methods named differently than in sibling activities. The screen should use the standard public fragment, dialog and snackbar calls and the same helper and analytics entry points as its siblings, with unchanged behaviour.

Right now `ListarNotasActivity` does four things through calls I can't stand behind. When notes arrive, it builds a `BackStackRecord` with `new BackStackRecord(fragmentManager)` and calls `f(fragment, R.id.lista_ultimas_notas_frag)` and then `h()` on it. The session-expired dialog is built with `j`, `c`, `h`, `b` and `l` on `AlertDialog.Builder`. The snackbars end in `.k()`. Screen tracking goes through `tracking.AnalyticsTracker`. The helper calls are `apiHelper.activityInstance` and `apiHelper.fragmentInstance`. The one-letter names are unclear, and `BackStackRecord` is not something app code should construct. This screen should read like ordinary androidx code and match the activities next to it.

The sibling activities show what the common shape should be. `ExtratoFidelidadeActivity`, `ListarMeusCuponsActivity` and `ExtratoLinkcActivity` have the same problems, spelled slightly differently: `getFragment`, `resolveFragment`, `resolve`, and two different `AnalyticsTracker` packages. They are converging on `apiHelper.createFragment` and `apiHelper.createActivity`, on `app.analytics.Analytics.trackScreen`, and on `getSupportFragmentManager().beginTransaction()`. This file should follow the same pattern rather than be patched on its own.

For the fragment, I use `fragmentManager.beginTransaction()`, then `replace(R.id.lista_ultimas_notas_frag, fragment)`, then `commitAllowingStateLoss()`. The argument order of `replace` is container first and fragment second, which is the reverse of the current `f` call, so that needs care. I pick `commitAllowingStateLoss` over `commit` because the list is filled from a network callback. That callback can arrive after the activity has saved its state, and a plain `commit` would throw there. What `h()` did exactly is unclear. Replace plus a state-loss-tolerant commit is the behaviour this screen needs: one list fragment occupying the container, swapped out on every reload after returning from the send screen with request code 100.

For the dialog on error code -401, I use `setTitle(R.string.aviso)`, `setMessage(R.string.erro_sessao_expirada)`, and `setPositiveButton` with the existing listener that calls `tratarSessaoExpirada(self)`. Then I call `setCancelable(false)` and `show()`. Making it non-cancelable means the user has to tap OK, so `tratarSessaoExpirada` actually runs rather than being skipped by a back press. One thing stays as it is: `AccountPrefs.logout(this)` and the result intent carrying "sessaoExpirada" still run right after the dialog is shown, not when OK is tapped. I'm not changing that ordering here.

The snackbars for -400, which shows the server's message, and for the generic case, which shows `erro_conexao_fidelidade`, just need `show()`. `onResume` switches to `Analytics.trackScreen` with the same `ga_minhas_notas_fidelidade` string. The "new receipt" menu item keeps resolving a possibly subclassed `TipoEnvioNotasActivity` class, now through `createActivity(...).getClass()`. `activityInstance` and `fragmentInstance` callers elsewhere probably need the same rename, and it is worth a project-wide search before dropping them. `createActivity` and `createFragment` must also keep returning the overriding subclass the way the old methods did, which needs a look in `apiHelper`.

A test should pin down the following. A non-empty result puts a `ListarNotasFragment` carrying the "notas" argument into `lista_ultimas_notas_frag` and hides `lista_vazia_layout`. A second load replaces the fragment rather than stacking a new one. A load that completes after state is saved does not crash. A -401 error shows a non-cancelable dialog with the expected title and message, and tapping OK invokes the expired-session handling. A -400 error surfaces the server message in a snackbar. Resuming the activity records the screen view once.